The order line info screen, opened from an order's details, cannot get its view model. The view-model map in DependencyProvider has no entry for OrderLineInfoViewModel, so opening the screen fails and users cannot see a line's details, the distance to its location, reserve it or open its auction. The screen should be wired into the app's dependency setup like the other order screens, so it opens and its view model gets everything it needs.

DependencyProvider builds a map from view-model class names to providers. OrderDetailsViewModel is registered through switchingProvider41, but nothing is registered for OrderLineInfoViewModel. The fragment asks for it with viewModels(), so the lookup probably finds nothing and the screen fails. The switch that builds view models by index also has no case for it. It goes from 41 to 58 without a 42.

The fix is to add a 42 case to the switch and register switchingProvider42 under OrderLineInfoViewModel's class name, placed next to the order-details entry. The view model's constructor is now an AuctionDetailRepository, a Navigator, a ConsentRepository, an AnalyticsTracker and a UserLocationProvider. Preferences is no longer a parameter. I follow the pattern the neighbouring cases already use instead of inventing one. The repository comes from component.auctionDetailRepository(). The navigator is provider0 cast to Navigator. Consent comes from createConsentRepository(). The tracker wraps the Analytics from provider15, and UserLocationProvider is built from contextHolder.context. Afterwards I set crashReporter from crashReporterProvider, the way other view models here receive it. I should check that the view model really exposes a settable crashReporter, probably inherited from BaseViewModel. I also need to confirm that index 42 is not already used by some other case.

The FragmentComponent needs branches that inject crashReporter into OrderDetailsFragment and OrderLineInfoFragment. Without them, the @Inject lateinit field would throw an error when it is first used. For tests, I want to pin down that the factory returns an OrderLineInfoViewModel with crashReporter set. I also want to check that onActionClicked navigates to OpenExternalUrl when a reservation url exists, and posts the generic error when it does not.